The script-to-Java source generator compiles with a pile of warnings and carries clutter: locals that are declared and never read, strings copied through `new String(...)` for no reason, an unnecessary cast when writing collected method text, a clumsy StringBuilder chain for the echo line, and a hand-typed copy of the closing `JinScript.main(_argv_)` call that should come from the shared script definition. I want this tidied so the class is easier to read and warning-free. The Java source it writes for any given script must stay the same.

Right now the generator declares `j` in the main conversion method, `incre` in the `$`-substitution routine, and `res` and `cr` near the end of conversion. Of these, only `cr` is ever used, and only to write the trailing call line. `className` and `javaSource` are built by wrapping existing strings in `new String(...)` and then appending. `echo` builds its `System.out.println` line through a StringBuilder into a temporary `nl`. None of this affects behaviour. It is noise, and it also draws unused-variable and redundant-allocation warnings.

I am dropping the dead locals and replacing the copies with plain assignment and concatenation. Strings are immutable, and `className += '.'` already produces a new object, so assigning `shortFile` directly cannot alias anything in a harmful way. The echo line becomes a single concatenation that produces the same characters: tab, `System.out.println("`, the message with double quotes turned into single quotes, then `");` and a newline. The `(String)` cast on `methods.get(i)` goes away because concatenation calls `toString` anyway. For String elements the output is identical. If the list is raw and ever held a non-String, the old cast would have thrown where the new code just prints it. I believe only source lines are added, but I should confirm that. For the trailer I prefer the `JSCRIPT` constant from the `JScript` interface over keeping a private literal. One definition means the generator cannot drift from whatever else relies on that call line.

What still needs checking is that `JSCRIPT` matches the old literal exactly, including the leading tab and the trailing space after the semicolon. If it does not, the generated file changes slightly. It would still be valid Java, but it would no longer be byte-identical. A good test runs a sample script through the generator and compares the output file before and after this cleanup. The sample should include an echo-on line containing double quotes, a `class` line that triggers the methods dump, and a file name that exercises both the extension and no-extension paths of `className`.